The Read/Listen button on a book's detail page should resume at the chapter last read of that same book. Today the saved reading chapter is not tied to any book. A chapter from another book can be offered, and finishing a book's final summary forgets the resume point. Resume should be per book and reliable.

Right now BookDetailViewModel.getReadingChapter() returns whatever ChapterDetail sits under "CHAPTER_DETAIL_READING". Nothing records which book that chapter belongs to. The detail fragment tries to guard against a stranger's chapter by checking that its title matches the title at index - 1 in the loaded chapter list. That breaks when two books share chapter titles or when the list hasn't loaded yet. SummaryReadViewModel.saveHistory also removes the key on the final summary, so a finished book loses its place.

I'll store the book id next to the chapter and filter on read. I'll put that in Preferences extension functions beside SummaryReadViewModel, so the save side and both read sites share one definition of the keys. BookDetailViewModel then takes idBook and delegates to readingChapter. The fragment can drop its title-matching guard and fall back to chapter 1 when the lookup returns null. A test should pin down these cases:
- the chapter saved for book A is returned for A;
- the same chapter gives null for book B;
- null is returned before any save, when BOOK_ID_READING is "".